Two test classes, MobBehaviourTest and RedRotTest, each capture the mod's logged warnings while a procedure runs. Each does it with its own copy of the same log4j boilerplate: an anonymous appender, swapping the logger level, and restoring both in a finally block. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to collect the warnings emitted while some action runs, and both tests should use it.

Right now the Babblebrunt test in MobBehaviourTest builds an AbstractAppender whose append method adds each event's formatted message to a list. It starts the appender, casts the mod logger to the core Logger, and remembers the current level. It then attaches the appender and sets the level to WARN, runs BabblebruntOnEntityTickUpdateProcedure inside try, and in finally removes the appender and restores the level. RedRotTest's aProcedureMissingADependencyWarnsAndDoesNothing repeats the same steps with a different appender name and its own procedure calls inside try, and it needs four log4j imports just for this.

I'll pull the capture into a static helper in MobBehaviourTest, warningsWhile(Runnable). It keeps the same try/finally so the logger is restored even if the action throws, and it returns the collected messages. I'll rename the appender to something neutral, since it is no longer tied to one test. A Runnable is enough because the procedures return nothing. I'm leaving it package-visible on the existing test class rather than creating a new utility file, because only these two classes need it for now.

The Babblebrunt test then builds its dependency map outside the capture and passes only the procedure call in. Its two assertions stay the same: the exact warning list and the count of 729 blocks. RedRotTest calls MobBehaviourTest.warningsWhile with both procedure calls inside one lambda and drops its now-unused log4j imports. Its assertion is unchanged: exactly one warning, which also pins down that the case with a null entity does not log a second time.